The "New" file action in the COBOL navigator no longer opens Eclipse's standard new-file wizard. It relies on workbench and runtime internals that newer Eclipse releases no longer provide, and it searches the COBOL UI plug-in's extensions for a wizard that the IDE plug-in declares. The action should find and open the platform's new-file wizard using only public API, so it runs on current Eclipse.

Right now the run path calls `WorkbenchPlugin.getDefault().getDescriptor()` and throws the result away. That is a deprecated, internal call with no effect. It then asks the extension registry for the extensions contributed by `CBDTUiPlugin.getPluginId()` and discards those too, before casting `obj` to `Wizard`. The new-file wizard with the id that `getStdConfigurationElement` looks for is declared by org.eclipse.ui.ide since Eclipse 3.0, not by our UI plug-in, so the lookup points at the wrong contributor. The helper also returns the internal `ConfigurationElement` class and down-casts each match to it. That ties us to registry internals for no reason, because `getAttribute` and `createExecutableExtension("class")` both exist on the public `IConfigurationElement`.

I will fetch the extensions contributed by "org.eclipse.ui.ide", pick the matching element, and create its "class" attribute as `obj`. The helper will return `IConfigurationElement` and drop the cast. Its matching stays the same: an exact, case-sensitive compare on the id attribute, and null when nothing matches. That null is the edge case to watch. If the IDE plug-in is absent, or the id changes, `createExecutableExtension` will be called on null. `createExecutableExtension` can also throw `CoreException`, so I still need to check that the surrounding handler covers both. A test should check that running the action yields a `BasicNewFileResourceWizard` that reveals the selected resource.